The lock's super-password entry screen still depends on the old keypad view under the ui.view package, the old KeyBoardUtils helper, and the old keypad callback names. Those are being consolidated elsewhere in the project. The screen needs to build and behave the same against the consolidated keypad and keyboard helper. The system keyboard must stay suppressed, digits must still append, and delete must still remove the last digit.

LockSuperPwdActivity imports NumberKeyboardView from cn.quaravio.silk.ui.view and calls KeyBoardUtils.forbiddenSystemKeyBoard so that the PasswordInputView never raises the system keyboard. It implements the keypad listener through onNumberReturn, which calls drawNumberView(0, number), and onNumberDelete, which calls drawNumberView(1, null). The keypad view now lives in cn.quaravio.silk.view, and its listener probably names those callbacks onNumberClick and onDeleteClick. The keyboard helper is now KeyboardUtils in the utils package, and its hideSystemKeyboard sets SOFT_INPUT_STATE_ALWAYS_HIDDEN on the window and turns off show-on-focus for the field. The old names no longer line up, so this activity has to follow.

The fix is to point the imports at the new locations, call hideSystemKeyboard, and rename the two overrides to match the listener. I leave the drawNumberView arguments and the PasswordInputView import as they are. KeyboardUtils also offers disableSoftInput, but I use hideSystemKeyboard because it is the primary name and disableSoftInput only delegates to it. The @Override annotations matter here: if the listener's callback names are not what I expect, the build fails instead of the keypad going quietly dead. I still need to confirm the listener's exact signatures.

A test should check that focusing the field shows no system keyboard, that keypad presses still append digits, that delete still removes one, and that the result still returns as "mdPwd".